Our job tests open screens, follow the screen an action launches, and inspect the intent an action starts through helpers on the `Phone` test fixture. That fixture is meant to model a signed-in user: their store, taps, views and text. Screen launching has nothing to do with a user. It is a concern of the Robolectric host, and the host already owns the looper and toast helpers.

We want all activity-launch and started-intent handling to live with the test host. Every job test should use it there, so that there is one obvious place for navigation.

Test behaviour must not change.

Today the job tests mix two helpers. `Phone.signInAndStart`, `Phone.tap`, `Phone.view`, `Phone.text` and `Phone.store` cover the user's side. Navigation also goes through `Phone`: `Phone.open(intent)` builds an activity from an intent, `Phone.follow()` returns the activity an earlier action launched, and `Phone.started()` hands back the last started intent without launching it. Timing and toasts, meanwhile, come from `TestHost.runLooper` and `TestHost.toast`. A test that taps, runs the looper and then follows the result jumps between two classes for what is really one host-level sequence. `GroupSettingsJobTest.settingsFromChat` is a clear case: it opens `ChatActivity`, clicks `ivMore`, runs the looper for 300, then follows to `GroupInfoActivity`.

I will give the test host three operations: open an intent as an activity, open the next launched activity, and return the next started intent. I will switch every caller over rather than leaving `Phone` methods that delegate. Keeping aliases would preserve the ambiguity this work is meant to remove, and it would let new tests keep reaching for the old names. "Next" describes the consuming, in-order nature of these calls better than "follow" or "started" did. `WithdrawJobTest` relies on that ordering when it pulls the WeChat intent, and later the success intent, from the same withdraw screen.

Other things have to change along with this. Some test files probably did not import `start.TestHost` before; `WalletJobTest` is one, and its tests need that import. The group-manage, withdraw, wallet and chat job tests all have call sites to convert. After the move, the old navigation methods on `Phone` should probably be deleted, so that nothing compiles against them. I still need to check whether other helpers inside `Phone`, such as `signInAndStart`, call those methods internally and should route through the host instead.

There are no new behaviours to assert, so the existing job tests are the check. They must pass exactly as before. The important cases are where order matters: a started intent taken, inspected and then opened explicitly, and repeated follows from one parent screen, as in `GroupSettingsJobTest` where the info screen launches the rename, nickname and notice screens in turn.